Three edge cases in targeting and storage misbehave. A single enrollment refresh that changes both user attributes and feature flags should apply the attributes and also keep the new flags. A preference read should return the caller's default when the on-disk lock can't be taken, not fail. An audience group holding a child that couldn't be read should skip that child when collecting the keys it needs. Each case can surface as wrong targeting or a crash.

I want one test per case in the user targeting tests. For the refresh, I call `refreshEnrollments` on the store from `Configs.start()` with an attribute map (`plan` → `gold`) and a flag map (`beta` → true). I then check that `Apptimize.getUserAttributeString("plan")` reads `gold` and that `getFeatureFlags()` still holds `beta`. My guess is the attribute path re-evaluates or rebuilds state in a way that can drop the flags passed in the same call, but I still need to confirm that in the store.

For the preference read, I need a lock that cannot be acquired. I build a `PreferenceStore` through its declared constructor with a null `ClientContext` and call `initDiskStore` with the Robolectric application. The lock file's name resolves to the empty string here, so the lock target is the files folder itself, which can't be locked. `getBoolean` must then return its default of true and `getLong` its default of 7. The read path should treat a failed lock like a missing value. Swallowing the failure higher up would hide it from every other caller.

For audience groups, a child that couldn't be parsed is kept as a null entry rather than dropped. `evaluate` and `getRequiredKeys` both have to tolerate that. I pin the `getRequiredKeys` side in the existing operator test: an AND group of null and `yes` returns an empty set and raises no null pointer error. The evaluation cases already in that test keep their expectations.